The new chat room, message rows and friend profile screens need shared, app-wide helpers, and the application object does not offer them yet. Without them, received pictures, voice notes and videos stay remote links and are never saved on the device. Stickers that are missing locally are never fetched. Avatars have no placeholder while they load or when they fail. Location messages, network checks and phone-contact syncing have nothing to call. The application should provide these in one place so every screen behaves the same way and the chat screens can be built and used.

Today the application object does little: it initialises preferences and the image loader, builds connections and broadcasts events, and restarts the app. The image loader is set up with the library's default configuration, and the connection adapter is built from the content resolver alone. The new ChatView, MessageView and FriendProfileActivity reach into the application for things it lacks. They need display options for avatars (for example, FriendProfileActivity passes mApp.avatar_imageloader_options), a way to fetch a message's file or a sticker, the last known location, a connectivity check, a typeface helper and contact syncing. I'll put these on the application instead of scattering copies across activities, because every screen already holds mApp and the shared state (the sticker downloads in flight, the connections map) has to live in one place anyway.

For images I'm switching the loader's setup to the configuration from the project's own image loader package. That's where the DisplayImageOptions type the screens use comes from, and the profile screen loads a photo from a contact address, which the library default probably can't resolve. I build two option sets in onCreate. Avatars show pica_avatar_unknown while loading, for an empty URI and on failure, and are cached in memory and on disk. User photos reset the view before loading and fall back to the same drawable.

The file download runs on its own thread. It picks the image, audio or movie folder from the content type, falling back to the general media folder. It names the file with EncDecDes' generateFileName on the URL and copies the stream there. Then it rewrites the message's body to the local path, matching on packet_id, and posts notification 50010, which MessageView also posts each second to redraw the open chat. On an IOException I only log: the body keeps the URL, so the row can offer the download again. The copy helper creates parent folders and closes both streams in finally. The address, nickname and thumbnail arguments are accepted to match the callers, but the fetch doesn't need them.

Stickers need de-duplication, because every row that shows a missing sticker would otherwise start its own fetch. I keep a set of "category/sticker" keys guarded by the application's monitor. Callers check it and add to it, and the download thread removes its key in finally, so a failed fetch can be retried later instead of being blocked forever. The file lands under the sticker folder as the sticker name plus .png, and the same 50010 notification refreshes the view.

For location I take the newest fix across the enabled providers by time. Each lookup sits in its own SecurityException catch, so one denied provider doesn't lose the others, and null comes back when nothing is known. The network check returns false when there is no active network info. Phone sync reads every contact number, strips anything that isn't a digit, and hands the list to the connection of the stored provider. A missing connection is reported to the listener as a failure, the same as a RemoteException. Facebook sync reports failure when there is no opened session. The group profile accessor exists for callers that ask for it, and in this app it stays null.

Elsewhere, ImConnectionAdapter's constructor has to take the Context rather than the content resolver, and every other place that builds one needs a look. A test should check several things. A download rewrites the body for exactly its packet_id. A failed sticker download clears its key. The location helper picks the latest fix and tolerates a provider that throws. Phone sync calls onFailed when no connection exists.